Some numbering series are shared between two telecom circles. Their circle code is "BR/UE", covering Bihar & Jharkhand and UP East, and today that code gives no circle name or state. Circle codes that arrive in a different letter case also fail to match. Both should resolve, so callers see a location instead of nothing.

Today `find` trims the incoming code, treating null as empty. It walks the table and returns a clone of the first row whose first column equals the key exactly. The circle table has rows like {"BR", "Bihar & Jharkhand", "Bihar"}, but nothing for a combined code such as "BR/UE". Any prefix tagged with that code comes back unresolved. The match is also case-sensitive, so "br" or "Br/ue" would miss even though the data means the same circle.

I am adding a row next to the Bihar one. It gives "Bihar & Jharkhand / UP East" as the full name and "Bihar / Uttar Pradesh" as the state label. Splitting the code on "/" and joining the separate rows would be more general. But it would make `find` return something that is not a table row, and the row shape is what `find` clones and callers index. A literal row keeps `find` simple.

For case, switching to `equalsIgnoreCase` is enough because the keys are plain ASCII. Because `find` takes the table as an argument, this looser match probably reaches every table it is used with, so I still need to check the other tables for keys that differ only by case. If two did, the first one would now win.

Tests should pin down that "BR/UE" and a lower-case "br/ue" return the new row. They should also check that "BR" alone still returns plain Bihar, and that null or blank input still finds nothing.